In the door-installation screen's upload method, the list of multipart file parts sits in a local called `builder`. The name suggests a builder object and misleads readers. Rename it so it describes what it holds, and match the naming used by similar upload code elsewhere. Upload behavior must stay exactly the same.

`uploadFile(List<File> list, int pos)` turns the files into a list of `MultipartBody.Part` with `FileUtils.imagesToMultipartBodyParts("file", list)`. It then passes that list to `uploadFileMore` on the service from `HttpUrl.UPLOAD_FILE` and subscribes on io with results observed on the main thread. The local holding that list is called `builder`, which reads as if it were a `MultipartBody.Builder` still waiting to be finished. It is actually the finished parts. The visa list upload has the same problem with `filePath`. I'll call the variable `parts` in both so the two upload paths read the same.

This is a pure rename of a local. The only other place it is used is the argument to `uploadFileMore`. No signature, part name or threading changes, and `pos` is left alone. Nothing new needs a test. Existing upload behavior should still pass: every file goes out as a "file" part in a single request, and the `List<UploadFile>` result is handled as before.